Reading a text file from the app's assets is done in two places with two different hand-written stream routines. The consent partner list uses a Scanner trick, and the ad-zone config reader copies bytes through a buffer. Both should go through one shared, tested way of getting an asset's full text. That way the code is not duplicated and a fix only has to be made once.

Right now `loadPartners` in NewGDPRManager opens `PARTNERS_FILE` with try-with-resources. It reads the whole file with a `Scanner` delimited by `\A` in UTF-8, then hands the string to a `JSONArray`. `readAdzConfigs` in DAUAdzManager does the same job in a different way: it runs a 4096-byte buffer loop into a `ByteArrayOutputStream` and decodes that as UTF-8. I want one static helper in `CommonUtil`, `readAsset(Context, String)`. It takes the Scanner form, closes the stream itself, and throws `IOException`. `CommonUtil` already sits in the common utils package and is already about context lookups, so putting the helper there costs no new class.

Both callers switch to a plain `try` that calls the helper. Their existing catches still need a look, to make sure `IOException` is still handled. After that, `InputStream`, `Scanner` and `ByteArrayOutputStream` are no longer needed and their imports can go. One edge case: on an empty asset, `Scanner.next()` throws `NoSuchElementException` rather than returning "". The old buffer loop returned an empty string, which `JSONObject` then rejected. A test should check that a small UTF-8 asset with non-ASCII text comes back whole. It should also pin down what an empty file does, and show that a missing file raises `IOException`.